The file list shows its icons the wrong way round: folders get the file icon and files get the folder icon. That makes it hard to tell at a glance what can be opened and what can be browsed into. Each row should show the icon that matches its type.

In onBindViewHolder the icon comes from a ternary on FileEntry.directory. When that flag is true it picks R.drawable.ic_file, otherwise ic_folder. So every directory is drawn as a file, and the reverse. The quickest fix would be to swap the two drawables. Instead I'm renaming the flag to isFile and its constructor parameter with it. That way the field's name matches what the existing ternary already assumes. The constructor Javadoc about argument order (path, name, …) needs the new name too.

The catch is that the type stays boolean. The compiler will flag every read of .directory, but it will not flag constructor calls, and those now mean the opposite. I need to go through each new FileEntry(...) call elsewhere and make sure it passes true for files. Any code that reads the old field, such as click handling that decides whether to go into a folder, also needs its condition checked and probably inverted. A test should pin that a directory entry binds ic_folder and a file entry binds ic_file.